The editor queue observer starts the upload-item update by hand. It builds a coroutine call from Java against an opaque helper (a0_2.o) and a generated continuation class. Java callers want a plain way to launch this update on the view model's scope off the main thread, without coroutine internals.

Right now updateItemWithUploadQueueItem is a suspend function. EditorQueueObserver reaches it from Java by calling a0_2.o with the scope from ViewModelExtensionsKt.getViewModelScope, Dispatchers.IO, a null argument, a new EditorViewModel$updateItemWithUploadQueueItem$1 instance and a trailing 2. It is unclear what a0_2.o and that flag mean, and the call is brittle. I plan to add a small non-suspend Kotlin function next to the suspend one. It launches the work on model.viewModelScope with Dispatchers.IO, so the Java side becomes one static call through UpdateItemWithUploadQueueItemKt. Keeping the suspend function lets other Kotlin callers still call it directly.

The dispatcher stays IO and the scope is the view model's, so cancellation on clear should match what the old call probably did. The observer then drops its imports of the extensions, a0_2 and Dispatchers. A test should check that the launcher runs the update for the given item off the main thread and that nothing runs once the scope is cancelled.